The sign-in helper for our Robolectric host tests carries its own private polling loop, with its own 20-second timeout, main-looper idling and 10 ms sleep. The test host class already offers a shared `AppHost.waitUntil` for the same job. Two copies can drift apart in timeout, looper handling or failure message, and then sign-in waits behave differently from every other wait in the suite. Sign-in should wait for the SMS code, the app configuration, the login finishing and the next page the same way the rest of the host does, with one place to tune it.

Today `SignIn` defines a private `waitUntil(String, BooleanSupplier)` and a `TIMEOUT_MS` of 20_000. The loop checks the condition. If more than the timeout has passed since the start, it throws an `AssertionError` of "timed out waiting for " plus the label. Otherwise it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by the wall time elapsed since the last pass, then sleeps 10 ms. There are four callers: the SMS code appearing in `BackendServer.store().smsCodes`, `loginScreen::isFinishing`, a pending started intent for a new user, and `waitForConfiguration`, which waits for a non-empty `aesValue`. Nothing in the loop is specific to sign-in. It is a general "pump the looper until true" helper living in the wrong class.

`AppHost` already has a `waitUntil` that the host uses elsewhere, so I want `SignIn` to call that one and drop its own copy. I could instead make the `SignIn` version public and shared, but `SignIn` is about logging in, and `AppHost` is the natural home for looper and timing concerns. It also already owns `peekNextStarted`, which the new-user wait polls. Keeping both copies is exactly the drift I want to avoid.

Before switching, I still need to look at `AppHost.waitUntil`. I need its parameters to accept a label plus a lambda or method reference such as `loginScreen::isFinishing`. I also need to know whether it advances the main looper the same way, since the login click, the SMS request and the router's interceptors on another thread all depend on the looper being pumped while we wait. Its timeout and failure message may differ from 20 seconds and "timed out waiting for …". That is acceptable as long as it pumps the looper and fails with an `AssertionError` that names what was awaited. Once the calls go through `AppHost`, the static `shadowOf` import, `Looper`, `Duration`, `BooleanSupplier` and the timeout constant become unused and should go. `waitForConfiguration` stays public with the same meaning and only delegates.

To pin this down, an existing test that signs in a returning user and one that signs in a new user should still pass. This shows the SMS code, the configuration key and the finishing login screen are all reached through the shared wait. The new-user case should also still see the profile page intent. A wait that never succeeds should still surface as an assertion failure carrying the label, not as a hang.